The registration fragments tell the hosting login activity to go forward or back by sending bare integer message codes (0 through 4). Which number means "next" or "previous" for which step is undocumented and easy to get wrong. The codes should be named, shared values that both sides agree on.

Today the step-three fragment sends `externalHandler.obtainMessage(4)` when the user taps back and `obtainMessage(3)` once the WeChat and address details are collected. The other steps send 0, 1 and 2 in the same way. The receiving handler in LoginActivity probably switches on these same literals. Nothing ties the two sides together, so reordering steps or adding one means hunting down magic numbers in several files.

I'll refer to constants on LoginActivity instead: F3_PRE and F3_NEXT here, and F1_NEXT, F2_NEXT and F2_PRE in the other fragments. That keeps the definitions next to the handler that consumes them, rather than scattering them per fragment. Their values must stay 0 to 4 as mapped today, or the handler's cases need updating to use the constants too. That part still needs a look. The bundle contents and `arg1` stay as they are. A check should confirm that back and next from each step still land on the same fragment as before.